When a comment mentions the same member twice, for example "@[2:Ben Okafor]" twice, only one of those mentions is kept as a mention. Editing and saving the comment then loses the other mention's markup. Every occurrence should be kept as its own mention, so edits preserve the text exactly.

Right now storeAndReplaceMentions finds the first mention token and records a Mention with offsets taken from that match. It then recurses on text.replace(...) using the whole token. String.replace swaps every occurrence of that exact string. So a second identical "@[2:Ben Okafor]" becomes "@Ben Okafor" in the same pass, the recursion never finds it, and no Mention is recorded for it. The code comment even says so. In the editor this probably means the second name is plain text, and whatever rebuilds the raw text on submit writes it back without the token.

I'll splice out only the current match using substring before and after matcher.start(0)/matcher.end(0). Each recursion still re-scans from the start of the shortened text, so the second occurrence is found next with offsets that fit the text already rewritten. MentionsHelper has the same replace-all pattern in its storeAndReplaceMentions and needs the same splice. A test should edit a comment with two identical mentions of one member, submit it unchanged, and assert that the stored text still contains both tokens.